The game-control plugin keeps state across sessions when it shouldn't. Once one login starts a game, every later login skips the notifyLoginSuccess fallback, even when no game starts. After pluginDestory, calling pluginInit again no longer re-registers with HYCenter, so the plugin goes deaf. Each login and each init/destroy cycle should behave like the first one did.

Two flags carry state over. gameStarted is only ever set to true and never cleared. A second login that starts no game therefore still sees it as true and never reaches notifyLoginSuccess. initialized works the same way. pluginDestory removes the listener from HYCenter but leaves the flag set, so a later pluginInit returns early on the "reInit" path and never adds the listener back. I clear gameStarted in handleLogin after the activity and user null checks, just before the gameFlowUnderControl branch. That means an early-return login doesn't reset anything, and a real login starts clean. I clear initialized in pluginDestory. That is where the listener is dropped, and resetting it anywhere else would risk registering twice. Both doc comments need updating to describe the new lifecycle. The Google client plugin's pluginDestory also needs initialized cleared so it follows the same init/destroy contract.

A test should pin down three things. Two consecutive logins, where only the first starts a game, should still fire the fallback on the second. A second pluginInit without a destroy in between should still return early without registering again. After destroy, pluginInit should register the listener again.